The list adapters built on the adapter-delegates library, GalleryAdapter among them, extend a base class and a delegate manager whose names (e_2, d_2) and members (a, b, a(...)) say nothing about what they do. Reading or changing how rows are registered or how the item list is replaced means guessing what each single-letter call means. These adapters should read in terms of the library's own descriptive names: a list delegation adapter, a delegates manager, adding a delegate, setting the items. Behaviour must stay as it is: the same delegates, view types and full-redraw-on-replace semantics.

Today GalleryAdapter extends e_2<List<ViewItem>>. Its constructor assigns a new d_2 to the inherited field a and calls a.a(...) six times, registering TitleDelegate (1), TextDelegate (24), ImageCenteredAdapterDelegate (21), TransactionDelegate (22), ButtonDelegate (3) and EasyToParkDashboardDelegate (23). It then calls a(items), which the class overrides to forward to setItemsList(items, false). That method keeps the caller's list in the inherited field b. Its isInitial branch inserts or removes items in b and fires notifyItemRangeInserted or notifyItemRangeRemoved, although the comment says only false is ever passed, so the whole list is redrawn. None of the names reveal any of this.

The fix is a rename, not a restructure. I switch the imports and superclass to ListDelegationAdapter and AdapterDelegatesManager. The field a becomes delegatesManager, each a.a(...) becomes addDelegate(...), and the overridden a(List) becomes setItems(List) with @Override kept. The list field b becomes items. I could wrap registration in a helper or drop the unused isInitial branch. But that would change structure in a change whose value lies in staying mechanical. The constructor arguments and view-type numbers stay exactly as they are.

Edge cases come from the renamed field colliding with local names. setItemsList takes a parameter already called items, and the insert and remove loops use items for the incoming list and b for the adapter's list. Once the field is also called items, a bare reference inside the method resolves to the parameter, not the field. So the assignment and the contains, add and remove calls need a careful look to be sure they still reach the adapter's list. The override also has to match the new base method's signature exactly, or @Override will fail to compile.

The same rename has to be applied across the sibling adapters: MixedViewItemAdapter, ReceiptAdapter, WishlistAdapter, HomeAdapter and others. Some registrations there, such as the offer teaser ones, probably still need a look to decide whether they map to addDelegate as well. A test should build a GalleryAdapter with a known list and check several things: each registered view type resolves to its delegate, the item count matches the list, and after setItems the adapter exposes the caller's own list, so later changes by the caller show up.